The password recovery preference's click listener is an inner class in GL_Pref named PsedRecvry, which is a garbled abbreviation that's hard to read or search for. It should have a clear, spelled-out name so the preferences screen code is easier to follow and maintain. Behaviour must not change.

GL_Pref registers two click listeners in onCreate. "changepassword" gets ChangePswd, and "passwordrecovery" gets an inner class called PsedRecvry, which implements Preference.OnPreferenceClickListener. The name is cryptic and doesn't match the preference key it serves. This is part of a naming cleanup that also fixes the misspelled shared-preference helper in GL_MyClass. I'll rename the class to PasswordRecovery, which mirrors the "passwordrecovery" key. The class declaration and its single instantiation in onCreate change together, and onPreferenceClick keeps its body.

ChangePswd is abbreviated too, but I'm leaving it alone to keep this change narrow. The class is package-visible, not private, so I still need to search the project for any other reference to PsedRecvry before renaming. There's no logic to test. A successful build and a manual tap on the password recovery entry, checking it behaves as before, should be enough.